The Robolectric UI tests each carry their own copies of the same helpers: signing in through the drawer's login form, reading a view's text, finding a view by its visible text, scrolling the feed to a row, and asking the test server for data. ChannelPageTest, ChannelMembersTest, HomeFeedTest and ConferenceTest each do this slightly differently. Sign-in, screen lookups and server calls should each live in one shared place, and every test should use them. A change to the login flow or to the server calls should then mean one edit, not four, and the tests should read the same way.

ChannelPageTest has a private static text helper that casts the found view to TextView and returns its text. For everything else it goes through ChannelSteps: signIn, openChannelFromFeed, shown, waitForText, waitForServer and ask. HomeFeedTest has its own text helper, its own row scrolling and its own signIn through ScreenSteps.drawer. ConferenceTest has yet another signedIn that first closes the create-room dialog. So there are at least three sign-in paths and several "find the view that shows this text" helpers that differ only in naming. That is the problem: logging in is one user flow, but it is coded several times.

My plan is to fold these into the helpers the tests already share. Sign-in and plain waiting go to AppStart, which already has waitFor and close. Screen queries go to ScreenSteps, which HomeFeedTest already uses for pullToRefresh and drawer. Server calls go to ServerClient, through ServerClient.app().post and ServerClient.holds. I could keep ChannelSteps and move everything into it, but it is named after one feature, and HomeFeedTest and ConferenceTest would have to depend on channel helpers. Splitting by concern fits better: app start, screen, server. With waitForServer gone, the server predicate runs through AppStart.waitFor directly. That probably means post no longer throws a checked exception, since ChannelMembersTest's listed drops its throws clause. I still need to confirm that AppStart.waitFor returns a boolean, because the asserts wrap it.

In ChannelPageTest, the owner test becomes AppStart.signedIn plus ScreenSteps.openChannelFromFeed. Tab lookups use ScreenSteps.find, and text reads use ScreenSteps.text. The closed-channel test currently scrolls the feed to position 2, waits for "akustik", and clicks the grandparent of the matching view. That getParent().getParent() chain is brittle, because it depends on the exact layout nesting. I'll replace it with ScreenSteps.inFeed(activity, "akustik", R.id.llRecommedChannel), which finds the row containing the text and returns the clickable view by its id. I keep the id spelled as it is declared, llRecommedChannel. One thing to check: inFeed has to do the scrolling that the test used to do, since the old code scrolled to position 2 first. If the helper only looks at rows already laid out, the recommended channel may never be found.

Other tests need the same treatment. ChannelMembersTest swaps ChannelSteps for ScreenSteps, AppStart and ServerClient. HomeFeedTest's row now delegates to ScreenSteps.row, its text and signIn go in favour of the shared helpers and sign-in, and BackendCalls becomes ServerClient. ConferenceTest loses its own signedIn, dialogView and shows. Its tearDown now calls peer.close() instead of peer.leave(). The new AppStart.signedIn has to cover the extras each old version did. HomeFeedTest waited until FragmentMain was showing and the feed had loaded. ConferenceTest closed a dialog first. Those callers need a careful look so none of them loses a wait it relied on. Once nothing references ChannelSteps, I can delete it.

The assertions themselves stay the same. The owner sees "1 abone" and "Herkese açık kanal", the owner options bar, the three tabs and two videos with "Hafta sonu hava durumu" first. A visitor sees "Kilitli kanal", no "Akış" tab and the join button. Tapping join brings the pending count for channel "3" to 2 and turns the label into "İsteği geri al". The point of the rewrite is that these same expectations still hold through the shared helpers. Since the test logic doesn't change, the real check is that the whole suite still passes.

A separate check is worth making on ScreenSteps.find. The old shown returned null when the text was absent, and the closed-channel test asserts null for "Akış". So find must return null rather than throw when nothing matches.